On the GFtb screen, the request to User.aspx sends its fields as one comma-joined string of values paired by position with a comma-joined list of keys. If the user types a comma into the name, number or payment password field, the values shift onto the wrong keys and the server gets corrupted data. Each field should reach the server intact, whatever characters it contains.

Right now GFtb calls HttpData.GetData with the key string "T,name,no,p2" and a value string built by joining "GFTB", strName, strNo and strP2 with commas. The keys and values are matched by position, so any comma inside strName, strNo or strP2 splits that value into two. Everything after it then lands on the wrong key, or the counts no longer match. The cause is the encoding itself, not the input, so the fix is to stop joining the values.

The same problem shows up in GFmm, Uup and Mzh, and each of them moves to building a List of c_Http key/value pairs and calling the GetData overload that takes that list. I'll do the same here, with T=GFTB, name, no and p2 as separate entries. Escaping commas or rejecting them in the input would lose what the user typed or need support on the server, so pairing each key with its value is cleaner. I need the c_Http, ArrayList and List imports. The request code (OAclass.hd_gftb + 1), the page and mHandler stay the same. A test should send a name containing a comma and check that the name parameter arrives whole, and that p2 carries the password unchanged.